The weak password tab's visibility updater still reaches the empty message and the weak list through the old listener view names, using long chained lookups. The main password screen's listener is moving to clearer names for these views. The updater must follow that rename and keep the same behaviour: with no weak passwords, show the "no weak password" text and hide the list, otherwise the reverse. The banking screen, which still uses the old names, must keep working.

Right now `WeakVisibilityUpdater.run` reads `updater.loader.listener.activity.weakCount` when the delayed runnable fires, not when the adapter is built. If the count is exactly zero, it makes `messageText` visible, sets it to the `no_weak_password` string and hides `weakList`. Otherwise it hides the message and shows the list. On `RadioCheckListener` the empty text view becomes `emptyText` and the weak list becomes `weakRecycler`, so every reference here has to move. I am also renaming the held field to `adapterUpdater` so it says what it holds. I pull `adapterUpdater.loader.listener` into a local `parent` to drop the repeated four-level chain. The branches stay as they are, including the `== 0` check and the string concatenated with an empty string. I considered passing the two views straight into the constructor. I keep the reference to the adapter updater instead, because `WeakAdapterUpdater` reaches the listener the same way and schedules this runnable about 200 ms after setting the adapter.

The banking screen still has a listener with `messageText`/`weakList`, so this class can no longer serve both screens. Rather than making it generic, I give the banking flow its own copy with the old field names. Medium and strong get the same treatment, and `WeakAdapterUpdater` has to switch to `weakRecycler` too. A test should check both branches. With `weakCount` at 0, `emptyText` is visible with the weak message and `weakRecycler` is GONE. With a non-zero count, `emptyText` is GONE and `weakRecycler` is VISIBLE. The count should be read when the runnable runs.